The inverse hyperbolic cosecant gives wrong answers for negative inputs, notably a very large negative number or negative infinity when the input is small in magnitude. Since arccosech is odd, a negative input should give exactly the negative of the result for its absolute value.

Right now arccosech evaluates ln(1/x + sqrt(1/x² + 1)) for every input. That is correct algebraically, but for negative x the two terms have opposite signs and nearly cancel. For a negative x close to zero, 1/x is a huge negative number and the square root is almost its magnitude, so the sum can round to zero and Math.log returns negative infinity. Precision is lost well before that point too. arcsinh already avoids this for non-positive inputs by using asinh(x) = -asinh(-x). I'll do the same here. When angleValue < 0, I compute the log with -1/angleValue, which makes both terms positive, and negate the result. Non-negative input keeps the existing formula.

While I'm here, I'll tidy the negative branch of arcsinh so the sign is applied where resultValue is assigned rather than at the return. The value does not change, and 0 still returns -0.0 as its comment says. Note that -0.0 is not less than zero, so it still takes the original arccosech path. A test should check that arccosech(-x) equals -arccosech(x) for several magnitudes, including tiny ones such as -1e-10, where the result must be finite.